TunerDial and the other callback classes implement an unclear project-local interface, A3.c_2, through a method named i. Kotlin code such as Canvas and state setters expects standard function types. The callbacks should be real Kotlin functions that can be passed and invoked directly.

TunerDial currently implements A3.c_2 and puts its drawing logic in i(Object). That method casts the argument to n0.d_2, checks it as the "$this$Canvas" receiver, and draws the dial. Callers that want a plain one-argument Kotlin function cannot use it without an adapter. The same pattern appears in StateSetter, ResultSetter, NoteFormatter, ValueHandler, SettingsLambdas and others. Related single-method shapes exist too: A3.a_2 with a() for zero arguments, A3.e_2 with g for two, and A3.f_2 with e for three. I could keep A3.c_2 and write wrappers, but that adds a layer at every call site. The simpler fix is to implement Function1<Object, Object> directly and rename i to invoke, keeping the body unchanged. The untyped Object signature stays as it is so every cast remains valid.

This has to move together across the project. Fields and constructor parameters typed A3.c_2, as in SettingsUpdater, SectionRestart and IncreaseModeClick, become Function1. The a_2, e_2 and f_2 implementers become Function0, Function2 and Function3. Any remaining direct calls to .i(...), .a(), .g(...) or .e(...) on these objects still need a search, because each one breaks after the rename. A test should pass a TunerDial as a Function1 to an n0.d_2 scope and check that it returns Unit. It should also confirm that a setter's invoke updates its Y_2 state.